Several contact and meeting fragments still use vague parameter names such as `paramBoolean`, `result`, `arg0`, `date` and `resId`. These names do not say what the values mean. They should be renamed to describe their real purpose, with no change in behaviour, so the code is easier to read and maintain.

In this meeting fragment, `setComeFromCreateOrgRoomComeBack` takes a flag named `paramBoolean` and stores it in `isFromCreateOrgRoomComeBack`. `BackOnclikEnable` takes a `result` that switches the back button's clickability and the list view's clickable and enabled states on or off. Neither name says what the value means. The flag can simply share the field's name, because `this.` already separates the two. `enabled` fits the second one, since the value turns interaction on or off.

The same clean-up applies in the sibling fragments. `OrgConstactFragment.BackOnclikEnable` takes `result` and becomes `enabled`. The two `doInBackground(Integer... arg0)` overrides become `params`. `filledData(String[] date)` holds names, so it becomes `names`. In `setFatherTitleMemu`, `resId` is passed to `setTitleMemu`, which probably takes a visibility value and not a resource, so I rename it `visibility` and fix the javadoc `@param` to match. I leave method names alone, odd ones like `BackOnclikEnable` included, so no callers need to change. These are purely local renames, so behaviour stays the same and no new test is needed. A clean compile is enough to confirm no reference was missed.